FastType's edit box does not edit the chat input. It reopens only the last piece of text that was typed or transferred, and pressing OK adds that text to the input a second time, so the input ends up duplicated. Opening the box should show the whole current input, and OK should replace the input with the edited text.

Right now TransferController keeps the last transferred string in `last`. onTransfer stores it, inserts it into the view and sets `active`. open() builds a TextBox from `last` and clears `active`. OK or select then goes back through onTransfer, which inserts the edited string again. So the box edits a copy of one fragment and appends it, and the input grows duplicates. The fix is to drop `last` and fill the box from `view.getText()`. `active` then means "this box edits the whole input": open() sets it, and OK calls `view.setInputText` to replace the input. When `active` is clear, OK keeps the old behaviour and inserts the text through onTransfer. onTransfer itself no longer touches `active`.

I still need to check that ChatView exposes getText and that setInputText can be called from here. I also need to find where `active` is cleared before a box of text is typed on its own, since nothing in this class resets it now. Back should still just return to `Resources.current` and leave the input alone. A test should transfer some text, open the box, check that it shows the full input, edit it and press OK. The input must equal the edited text, with nothing appended. Pressing back must leave the input unchanged.